The view-binding classes, FlMainFragment_ViewBinding among them, look views up and cast them through the project's own ViewFinder helper. Activities also wire clicks through its ClickListener. These classes should use ButterKnife's internal helpers, the same library their Unbinder already comes from, so binding behaves the same across every screen.

FlMainFragment_ViewBinding currently imports app.task.ViewFinder. It binds flMainPager as a ViewPager and flMainTablay as a MagicIndicator by calling ViewFinder.findRequiredView and then ViewFinder.castView, passing the id and a "field '...'" description. The class already implements butterknife.Unbinder. I want the lookups to go through butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, so each call only needs its receiver changed. The ids, field descriptions and target types stay the same. This fragment binds no click handlers, so it needs no listener import.

The same switch has to happen in the other binding classes. TagActivity, ChildRankActivity and CateListActivity also need their binding.ClickListener replaced with DebouncingOnClickListener, and their doClick overrides stay as they are. Any further users of ViewFinder probably need a look too, before that helper can be considered unused. A test should check that both fields resolve from a layout containing flMainPager and flMainTablay. It should also check that a missing id still fails with the field name in the message.